The album list screen keeps its video entries in a raw, untyped List, and only a comment says each element is a JSONObject. The element type should be stated in the code, so the compiler can check how the list is built and passed to the adapter, with no raw-type warnings.

In AlbumListActivity, the result of AssetUtils.getJSONArray(this, "video_list.json").toJavaList(JSONObject.class) goes into a raw List called videoInfoList. Then it is handed to new AlbumListAdapter. The element type is written only in a comment, so the compiler flags the raw use and cannot check what goes into the list. The call to toJavaList with JSONObject.class already gives back JSONObject elements, so I can declare the variable as List<JSONObject>. That changes nothing at runtime. I'll keep the comment, since it still says which fields each element holds, but drop the word "Raw".

AlbumDetailActivity does the same thing with photoInfoList and PhotoListAdapter, so I'll type that one too. Its comment only restates the type, so it can go. I still need to check whether the AlbumListAdapter and PhotoListAdapter constructors take a typed list; if they take a raw List, this compiles but leaves the unchecked use inside the adapters. No new test is needed. The project should build cleanly, and both screens should list the same items as before.